The recorder class, along with the volume holder and pre-amplifier beside it, carries a lot of lint noise. There are casts that change nothing, locals that are written and never read, a return value kept in a variable that is never changed, fully qualified names for classes the file already uses by short name, and static constants read through an instance. There is also a "too noisy" flag on the volume object that nothing acts on. I want this cleaned up so the code reads plainly and warnings point at real problems. Every calculation, return value and log line must behave exactly as it does now.

The recorder works today, but much of its code is clutter. SaveTempRecordedData sets up ret = 0, never changes it, and returns it, with a comment saying it always returns 0. In GetVolume the peak is divided by Short.MAX_VALUE with a double cast on both sides, then a tempvol local is copied back into vol. GetAutoRecState reads m_recordVol.isTooNoisy into a Boolean that nothing uses. The elapsed-time maths casts a long to double and also casts the literal 1000.0 to double. The playback length calculations wrap int arithmetic in (int). PausePlay, ResumePlay, PlayOrPause and the playback-state check all read PLAYSTATE_* through the pcmTrack instance instead of AudioTrack.

All of this comes from casts, locals and qualifiers that do nothing. The fix is to remove them while keeping every expression's type and value the same. For each cast I remove, some other operand has to keep the arithmetic in the wider type. GetMaxVolumeInFrame keeps its (double) cast, so the division stays floating point. diff / 1000.0 is a long divided by a double literal. (targetMax + 0.6f) is already a float before it is divided by thirdMax. numArray[i] * normalizeFactor promotes the short to float before the int cast. For the millisecond results, dropping (int) only compiles if the right-hand side is already int, so the compiler confirms m_nNumSamplesPerSecond is int and that nothing is being narrowed. In GetVolume I write the boosted value straight back into vol under the same mPreAmplifyFactor >= RECORD_NORMALIZER_MAXSCALE test, then clamp it to 1 as before.

I could keep the tempvol if/else and just delete the last copy. Assigning vol in place is shorter and reads the same way. The other option is to keep the casts as documentation of intent. I decided against that, because these casts hide the few that actually matter. In the DumpBuffer loop, concatenating buffer[i] without (int) gives the same decimal text for a short element. In SetSentenceIndex the temporary string goes, and the same name is assigned directly.

Some changes reach beyond this file. Once GetAutoRecState stops reading isTooNoisy, the field on RecordVolume has no reader that I know of, so I remove it. I still need to search the project for any other reference first. The fully qualified android.media.AudioFormat can be shortened because m_nAudioFormat already uses the short name. com.myet.MyETSetting becomes MyETSetting, which needs a matching import unless that class is reachable another way, so I have to check that. In PreAmplifier I make the same kind of cleanup. Removing casts there is riskier. If TARGET_BACKGROUND_NOISE_VALUE and backgroundNoise are both integral, dropping both float casts would turn noiseFactor into an integer division. I have to check their declared types before I call that line unchanged. The same goes for the SNR division, which keeps a float cast on its left operand.

There are a few edge cases to keep. With thirdMax at zero or below, normalization still returns early. With a zero peak, GetVolume still produces 0, and a boosted value above 1 still clamps to 1. The seconds-modulo-4 silence window and the 3-second noise-icon timeout still compare double values, not truncated ones.

A test should pin down the values that could drift silently. GetVolume on a fixed frame should give the same result with the pre-amp factor below and at RECORD_NORMALIZER_MAXSCALE. GetAutoRecState should report the same states at known elapsed times. The playback length for a known byte count should come out as 1000 ms for 44100 bytes. Normalization output on a fixed array should match the current output. PreAmplifier's amplification factor and SNR should match on an input where the background noise does not evenly divide the target.